The public fields on DisclosureItemBinding have names that do not match the view IDs they bind. For example, hostText is bound from R.id.tvHost, purposesGroup from R.id.rvPurposesGroup, and expandableTitle from R.id.disclosureExpandableTitle. This makes it hard to tell which layout view a field refers to, and it breaks the usual binding rule that a field carries its view's ID. The sibling bindings have the same mismatch. Every field, including the nested title binding, should be named after its layout ID, so that code reading the binding maps directly onto the layout.

DisclosureItemBinding holds the root ConstraintLayout plus eight public fields. These are container, expandableTitle, purposesGroup, hostText, identifierText, maxStorageDurationText, refreshCookieText and storageTypeText. Its bind method casts the root to ConstraintLayout first. It then looks up R.id.disclosureExpandableTitle as a plain View and wraps it with ExpandTitleBinding.bind. After that it looks up rvPurposesGroup, tvHost, tvIdentifier, tvMaxStorageDuration, tvRefreshCookie and tvStorageType in that order. The first id it cannot find breaks out of the missingId block, and it throws with that id's resource name. The lookups themselves are correct. The problem is only that the field names describe the views in their own words and not by the IDs used to find them.

The fix is to rename each field, constructor parameter and local variable to the camelCase form of its ID: rvPurposesGroup, tvHost, tvIdentifier, tvMaxStorageDuration, tvRefreshCookie, tvStorageType and disclosureExpandableTitle. The root field named container becomes clDisclosureItem. Probably that is the root's ID in the layout; the root cast is all the code relies on, so I will confirm it against the XML. I could keep the descriptive names and add comments mapping them to IDs, but that leaves two vocabularies in place. Renaming to the ID matches what the sibling bindings are doing: ExpandTitleBinding's title becomes tvExpandTitle, and VendorsDetailsBinding moves to names like pmVdNameTv and svVendorConsent.

One naming clash needs care. Inside bind, the local variable disclosureExpandableTitle already holds the raw View that the title lookup finds. The nested ExpandTitleBinding built from it cannot reuse that name. I will call that local binding_disclosureExpandableTitle, while the public field and constructor parameter take the plain disclosureExpandableTitle name. The constructor's parameter order stays as it is: root, then the layout, the title binding, the RecyclerView and the five TextViews. So the return statement only needs each argument renamed in place, not reordered.

Behaviour must not move. The root is still cast before any lookup, so a root that is not a ConstraintLayout still fails first with ClassCastException. The lookup order and the "Missing required view with ID: " message stay the same. A missing child inside the title still makes the nested bind throw, naming that child's id. The clDisclosureItem field and rootView still refer to the same view, and I will update the comment that explains this to use the new name. getResourceName can still throw Resources.NotFoundException for an id with no name; nothing here changes that.

The wider cost falls on callers. Anything reading binding.hostText, binding.purposesGroup, binding.container and the other old names will stop compiling. Because ExpandTitleBinding's field is also being renamed, a chain such as expandableTitle.title becomes disclosureExpandableTitle.tvExpandTitle. I still need to search the adapters and view holders that inflate the disclosure item and update every access. The same applies to users of VendorsDetailsBinding, ExpandableTitleBinding and IabLayoutBinding, whose fields are being renamed alongside this one.

A test should bind a ConstraintLayout that contains every required ID. It should check that each renamed field is the view with the matching ID, that clDisclosureItem is the root, and that disclosureExpandableTitle.tvExpandTitle resolves. It should also remove each id in turn and assert that the NullPointerException message names the first missing id in the fixed order. Finally, it should bind a root that is not a ConstraintLayout and assert ClassCastException, which shows the renaming left the failure paths alone.